The message centre screen builds its server addresses from a full hard-coded host and path for each request: loading the message list and marking a message as read. The same pattern repeats across many screens, and not all of them even point at the same server. Switching between environments, or moving the backend, means hunting through every file and editing each literal. We want all message centre requests to take their server base from one shared, configurable place, so a single edit retargets the whole app consistently.

Right now MessageCentre_Activity passes full literal URLs to doRequest in four places. Two calls fetch the list through message.qryMyMsg.action: the refresh path with no loading text and the initial load that shows "加载中...". Two calls mark a message read through message.setMsgRead.action, with request codes 1 and 2, before jumping to PostDetailActivity or MsgDetailActivity. Each literal repeats the same host and the cjbbapi/api/ prefix. Elsewhere in the app, some screens use one host and others a different one, which shows how easily these copies drift apart.

I want to replace only the shared prefix with Constant.HTTP_URL_HEAD and keep the endpoint name and trailing "?" at each call site. Several other classes already import com.valbenex.superbaby.mobile.constant.Constant, so that is the natural home. I considered building full endpoint constants, or a helper that takes an action name. But the other screens are being converted the same way, as head plus action string, and keeping that pattern makes the sweep uniform and easy to review. The request codes, loading messages, parameter builders and navigation stay exactly as they are.

The main edge case is how the pieces join. HTTP_URL_HEAD has to end with the "api/" segment and its trailing slash, or every concatenated URL breaks. I still need to check that MessageCentre_Activity imports Constant, and add the import if it does not. A test should check that the list and mark-read URLs built here equal the head followed by the action name, and that they match the addresses other screens now produce.